Calling `TransactionRepository.loadTransactions` with a null condition currently yields an invalid query, and the call fails instead of returning data. A null condition should load every record in the table, so callers that want everything need not write a dummy filter.

The repository probably places the condition into the query text as it is, so a null ends up as an invalid selection and the task fails through `ResultCallback`. `aFailingTaskReachesItsListener` relies on exactly that: it passes null on purpose to trigger the failure path. I'd rather give null a clear meaning, which is no filter, than keep it as an error that callers must work around. The fix belongs where the repository builds its query, so that the selection is left out when the condition is null. I still need to check any other callers that might pass null expecting a failure.

The test then needs a new way to fail. An unknown column such as "nothing=1" keeps the query invalid, so I still get "selected 6" followed by "failed 6" from the listener. The test should also pin the new behaviour. It adds one `tableIncome` record of 9 and loads with a null condition using request id 7. The loaded `transactions` amounts should be exactly that one record.